The plans screen can list the plans for sale, but the app cannot place a payment order for one. A signed-in user should be able to choose a billing period and a payment network, ask the backend for an order, and later ask whether it has been paid, applied or has expired. Orders should be kept on the device, newest first, so the screen can show them again after a restart and refresh as their state changes. When no account is signed in, the screen should be able to tell that apart from a backend error.

Today DemoAccrualManager reads accruals into state and reloads them through reloadAccruals, and its companion holds status constants such as STATUS_PENDING and STATUS_PAID. It keeps nothing about payment orders, even though a payment_orders table and a PaymentOrderEntity appear to exist. ApiClient can create and verify orders, and PlanCatalog maps a period to the backend's plan code. What is missing is the link between the two: a call to the backend whose result is saved and then shown.

I'll follow the pattern the manager already uses. A MutableStateFlow of PaymentOrderEntity holds the list, and a reload reads it through Coroutines.execute with AlertQueryOperation(17). I still need to check that this query index is the orders query and sorts newest first, as the doc comment says. Creating and checking an order both get the token from AuthTokenProvider. A missing token returns null rather than an ApiResult.Error, so the screen can ask the user to sign in instead of showing a network failure. Plan codes come from PlanCatalog.codeOf, which falls back to the period's name until the catalog has loaded.

Both calls share one private store step. It returns an Error result without touching the database. Otherwise it turns the backend's Order into an entity: string amounts are parsed to Double, with 0.0 when parsing fails, and confirmations become a Long. It then writes the row with INSERT OR REPLACE, so a later check updates the row with the same id instead of adding a second one. The nullable txHash, explorerUrl and lastError are bound as null when absent. Note that the plan code goes into the planName column, so whatever displays that column will see codes, not names. After writing, it reloads the list so the flow always reflects the table.

The screen's order and status actions still need wiring, which probably happens in the plans screen's effects. The table's column names must also match the insert. A test should check four things. A signed-out call returns null and never reaches the API. An error result leaves the table as it was. An amount that cannot be parsed is stored as 0.0. Two checks of the same id leave a single, updated row, and the flow shows it.